API-level checks in the Android code compare against bare numbers such as 23, 24, 21 and 19. A reader has to recall which release each number is. These checks should read as named Android versions, with no change in behaviour on any device.

In this activity, resetConfiguration gates the runtime WRITE_EXTERNAL_STORAGE permission check on SDK_INT >= 23. The share path switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24. The comments have to explain what those numbers mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping in those constants keeps the behaviour identical and makes each condition say what it means. Lint also prefers named constants in these checks. I am not bumping any thresholds or restructuring the permission logic. This is purely a readability change.

The same pattern appears across the project, so I am fixing it everywhere in one pass. That includes LOLLIPOP for setMixedContentMode and the immersive status bar, KITKAT for the <= 19 dialog window type, JELLY_BEAN, JELLY_BEAN_MR2 and GINGERBREAD_MR1. Each mapping needs care: the comparison operators stay exactly as they are, and each constant's value must equal the number it replaces. In GuestLiveFragment I also replace the literal 0 passed to setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the named constant for that value. A test would only need to confirm the branches still flip at 23 and 24. Compiling and running lint should be enough to check that.